The TV settings cannot yet take a source sent from a phone. Users want to ask for a send code and see the page to open and the short address to type, with how long the code lasts. When the phone sends a provider (M3U, Stalker or a regular login), it should be added just as the add form would add it, made the default if there is none, offered to the dashboard and synced. If the Worker cannot be reached or the code expires, the screen should show that the send failed. This matters because typing credentials with a TV remote is painful.

Today the handling for SyncCollector variant 4 lives in the catch-all else branch of SyncCollectorRest's emitRest. The base SyncCollector sends anything it does not handle to emitRest, and the base emitRest throws an IllegalStateException. So a plain SyncCollector built with variant 4 would throw. The settings view model is about to collect the send flow with exactly that kind of collector, so I am moving the whole variant 4 block into SyncCollector's own when. Keeping it in SyncCollectorRest would mean constructing the subclass just for this, and the doc comments on both classes already split variants that way, so I am updating them to say only 0, 1 and 2 remain in the subclass.

The moved block also has to match what the send flow actually emits. The success event carries a full provider description, not just a URL. I am replacing the WorkerResultEvent branch with the received-source event and passing its provider to addWebSource together with the failure message. The OK message now goes through Notifier.post with Severity.OK instead of Logger.log, matching what the settings use elsewhere. The retrying branch keeps its behaviour. It upper-cases the token and keeps only letters and digits, so "ab-12" becomes "AB12". It trims a trailing slash from the base URL to build the local "/envoyer?c=" link. It builds the short address from the host alone, and that address is empty when no host remains. An idle state, which the flow emits when the code expires, and a Worker error both map to WebSendFailed.

Tests should cover the token normalisation and both URLs, including a base URL with a trailing slash and one without a scheme. They should check that expiry and errors each land in WebSendFailed, and that a received source ends in WebSendReady and is added. I also want to check that SyncCollectorRest's when still compiles cleanly without its else branch.